The test classes' Javadoc keeps pointing at planning material that a reader of the code cannot use. In the old-router devices test, the class comment opens with "Issue 15" and cites "jobs.md 2.5-2.6, jobs 35-37, 43-45", and each test's comment starts with "Job 35:", "Job 36:" and so on. The same happens across the other job test classes. Someone reading a test wants to know what it checks, not which entry of an outside list it once matched. The comments should describe the behaviour under test in their own words, with no issue or job numbers.

Right now the class comment of OldRouterDevicesJobsTest describes the test as issue 15 on the old (plain) router and lists jobs.md sections and job numbers. Each test method's Javadoc then starts with a job number, such as "Job 35: the device's page…" or "Job 44: the allowed days/times…". The descriptions after the colons are already good. They say what the test does: a speed limit, a rename from the wheels, the blacklist, the internet info row, parental control, the days/times rule, and the website limit. Only the prefixes tie them to outside numbering.

The fix is to drop the issue and job references and keep the rest. In this file each method comment loses its "Job NN:" prefix, and the first word is capitalised so it reads as a sentence: "The device's page…", "Parental control of a device without a rule…". The class comment begins with "Devices on the old (plain) router:" in place of "Issue 15 on the old (plain) router:", and the jobs.md parenthesis goes. The line about the phone having a common phone's screen, because the bootstrap home layout leaves the device list no height on Robolectric's small default screen, stays as it is. It explains a real choice in the test setup.

Renumbering the jobs, or moving the references into a separate index, would still leave numbers that mean nothing inside the code, so I'm removing them outright. The other job test classes need the same treatment: AdvancedJobsTest, NodesJobsTest, FamilyJobsTest, DevicesJobsTest, InternetJobsTest, the old-router internet tests, StartTest, PlainStartTest, the cloud account tests, and the home page tests. Some comments there are only "Job 58." or "Job 62.", with nothing after the number. Those need a real description written from what the test does: "Switch UPnP off", "Switch eLink on", "Switch IPv6 on and save". The home page test also mentions "the notes of issue 14" in its explanation of method ordering. That clause should go, while the explanation itself stays, since the reason for NAME_ASCENDING ordering still matters. The rest of the project probably needs a quick search for leftover "Issue" or "Job" mentions in comments.

This is a comment-only change. No test names, assertions, annotations or ordering change, so the tests should behave exactly as before, and no new test is needed. The checks are that everything still compiles and the suite still passes. I'll also reread each rewritten sentence against its method body, so that a comment doesn't claim something the test doesn't check.